The top push message view for new chats no longer lines up with its view binding. The binding's fields are being renamed to follow the layout's view ids, the same way other chat message bindings are moving from names like playIcon or suitIcon to ivPlay or ivDecorationSuitIcon. This view still reads the old field names for the content container, countdown text, title and avatar, so the module stops compiling. The view must build against the renamed binding and keep its current behaviour: the slide-in and slide-out animation, the countdown, the title and avatar, and drag-to-dismiss.

Right now the view reaches four views through its binding: contentLayout, countdown, title and avatar. contentLayout does most of the work. The enter animation is posted on it so its height is known first. It is placed at minus its height when the animation does not start from a drag. It is made visible and is the target of the translationY ObjectAnimator in both runEnterAnimation and runExitAnimation. The touch listener moves it during ACTION_MOVE and checks it on ACTION_UP. countdown gets the formatted tips string on each tick of the interval observable. title gets the group name or the HTML-rendered description in setHtmlText, with a fallback to plain text when parsing throws. avatar is the target for LZImageLoader in both the extra-based and userInfo-based branches.

The need comes from the binding side. Its fields are being renamed to match the view ids, which is the naming the other bindings in this group are also moving to: ivPlay and ivVideoCover, ivDecorationIcon and ivDecorationSuitIcon, rlTrenMsgLayout. Once this view's binding exposes clContent, tvCountdown, tvTitle and civAvatar, every old reference is a compile error. There is no behaviour problem to fix. The only job is to make this file use the names the binding now has.

I could keep the old names alive with private properties or extension getters that forward contentLayout to clContent, and so on. That would leave two names for the same view and undo the point of the rename, which is that a field name tells you the id and the view type. I would rather update every call site directly. The number of call sites is small: the two posts, the visibility and translation setup, the two animator targets, the drag handling, the countdown assignment, the three title assignments in setHtmlText, the two in the content-binding code, and the three avatar loads.

The risky part is making sure nothing slips while the names change. In the posted callbacks I keep the same receiver, so the enter animation still waits for layout. The isActionUp check still only resets translationY to minus the height when the view is not coming back from a drag. The drag still moves the content only while rawY minus downY is negative. Dismissal still happens when the absolute translationY exceeds measuredHeight divided by 1.5, so both sides of that comparison have to point at the same renamed view. The HTML branch on Build.VERSION.SDK_INT and its catch fallback both write to the renamed title. In the extra-based path I keep the empty-string defaults for group title and coverUrl.

Beyond this file, any other place that reads these four fields from this binding needs a look, probably only this class, but I should search the module to be sure. The nearby files also show a service accessor moving from service to squareModuleService in the privacy video message view. It is unrelated to this view, but it belongs to the same compile fix, so I will not touch it here.

For verification, the main check is that the module compiles against the renamed binding with no leftover references. Beyond that, a UI or instrumentation test on this view should confirm four things. The group name and avatar appear for both the extra-based and the userInfo-based content. The countdown text updates. The content slides in from above. Dragging up past two thirds of the content height dismisses the view, and a shorter drag brings it back.